The "send SMS code" button on the card-input screen no longer lines up with the rest of the payment code. The helper class, card-view field and activity fields it reads have been renamed elsewhere, so this handler is now out of step with the renamed members. The button should behave as before: pick the phone number, reject bad numbers, and request a verification SMS.

Today the click handler reads the phone from cardInputView.phoneNumber when the card is saved. Otherwise it takes the text from phoneInput and writes it back to that field. It rejects the number with the alert "请输入11位手机号码" if it is empty, shorter than 11 characters, or fails the phone check in UiUtils. It then reports an event and sends the request, using activity.smsRequestKey as the function code and activity.smsTemplate as the bundle passed to buildParams. The other classes are moving to new names. The alert helpers now live in AppUtils, and PaymentResponseHandler already calls AppUtils.showAlertWithListener. CardInputView is exposing mergeBundle as package-visible buildParams. The activity fields are being renamed too, so this handler has to follow or the SMS path stays out of step with the renamed members.

I am keeping this to a pure rename: the phone field becomes maskedPhone, the helper class becomes AppUtils, and the activity fields become smsRequestFunCode and smsRequestParam. I am not changing the logic, so the saved-card branch still skips validation, and typed input is still stored before it is checked. I still need to confirm that the activity and CardInputView really declare these new names, and that every other reader of the old phone field is updated too. A test should pin down that a saved card sends its stored phone, that a typed number shorter than 11 characters shows the alert and sends nothing, and that a valid number is sent with the activity's function code and parameter bundle.